TextMeasurePolicy and the code around it type their coroutine scope as the project's own TaskScope rather than kotlinx.coroutines' CoroutineScope. Callers that hold a real coroutine scope cannot pass it in directly. The coroutine-scope fields and parameters should use the standard type throughout so everything interoperates.

TextMeasurePolicy keeps a public final coroutineScope field typed as TaskScope, and its constructor takes a TaskScope in the same position. Many other places also declare or cast to TaskScope: the monitor and controller scopes in WorkerTask, launchInScope, the collect and sync coroutines, and the suspend lambda in ThresholdFloatTask. Where these scopes are launched into or read for their context, the kotlinx CoroutineScope is probably the real contract. Keeping a parallel type forces adapters or casts, and a cast like "second as TaskScope?" can fail if a real scope arrives.

I will switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The rest of the constructor, which assigns the fields, stays the same. This has to happen together with every other declaration and cast site, or the types will not line up. Where code read the context through scope.context(), it now uses getCoroutineContext(). Whoever constructs TextMeasurePolicy still needs a look to confirm it passes a CoroutineScope. A test should build the policy with an ordinary CoroutineScope and check that the same instance comes back from coroutineScope.